The help screen reached from the Mine page only shows a single tip line, and it gives no guidance on the app's main tabs. Users need a help entry for each of Bill, Settlement, Statistics and Mine. Tapping an entry should open a detail view explaining that tab, so the app is easier to learn.

Right now MainActivityTest moves right to MineListFragment and clicks R.string.help. It then checks only that the first title equals the help_tips string and goes back, so the only thing tested is one line of tips. The help content needs one entry per tab, listed after the tips: Bill, Settlement, Statistics and Mine. Each entry has to open ContentDetailEditor with the explanation passed in the "ContentDetail" extra. I reuse that editor rather than build a separate help screen, since it probably already shows read-only text. Its exact behaviour still needs a look.

The test should pin the full title list in order by comparing titles().toString(). It should then click "Bill" and read the next started activity through Shadows.shadowOf(screen). From that it checks two things: the component class name is ContentDetailEditor, and the extra starts with "The bill tab". Checking only the prefix keeps the test from breaking when the rest of the wording changes. Since the test is the only change, the help list code, the per-tab text and the launch intent still have to be added elsewhere.